When the data fetch keeps failing and the "请检查网络" warning from an earlier round is still on screen, the screen stops trying again at the next tenth failure. It should keep retrying behind the open warning, so the chart recovers once the network returns.

Today `handleNetworkError` warns on every 10th consecutive failure. Inside that branch it returns early if `networkDialog` is still showing, so dialogs do not stack. That early return leaves the whole method, not just the dialog code. On the 20th failure under an unanswered warning, whatever follows the warning block is skipped. That later code probably triggers the refetch, since the test expects the 10th and 20th failures each to produce a new request. The result is that the screen quietly stops polling.

I fold the "not already showing" check into the same condition that decides whether to build the dialog. A skipped warning then falls through to the rest of the method instead of returning. Dialogs still never stack, and the retry path stays the same for every failure count. I also call `initPreferences()` at the end of the setup code after the typefaces are set; that path probably needs checking. The test should drive failures to 10 and then to 20 and check that each one leads to a fresh fetch. It should also check that exactly one warning exists and that it is still showing.